The view binding classes look up their child views through a scattered set of ViewFinder helpers. These come from packages like viewutil, views and util, and they use different method names. The bindings should all use the standard AndroidX view-binding lookup, so that they behave consistently and don't depend on ad hoc helper packages.

TutorialItemBinding's bind method imports ViewFinder from viewutil and calls ViewFinder.findChildViewById for descriptionTextView and titleTextView. Each call sits inside the missingId labelled block, where id is set before each lookup so a null result breaks out with the failing id. The sibling bindings do the same job through other helpers: views.ViewFinder.findView, util.ViewFinder.findChildView, util.ViewFinder.find, and viewutil.ViewFinder.findViewById. It is unclear whether these helpers all behave alike, for example whether some search the root itself or recurse differently.

I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so TutorialItemBinding's lookups need no casts. I'll keep the labelled-break structure and the root cast to ConstraintLayout for contentLayout exactly as they are. The viewbinding dependency probably needs to be declared in the build, and the old ViewFinder classes are probably worth checking for other callers before anyone removes them. A test should inflate tutorial_item and confirm both text views bind. It should also confirm that a layout missing titleTextView makes bind throw with that id's name.